When I put medals into edit mode on a medal page that is not my own home, every medal card is drawn as chosen at once. The chosen look no longer says anything about which medals I picked, and tapping a medal doesn't change anything I can see. I want edit mode to mark only the medals that are actually chosen (for example the one being worn), and a medal to show as chosen when I tap it. On my own home, where every medal belongs to the saved order, all medals should still show as chosen in edit mode.

In UserMedalAdapter, when a row has a background (isNoBg is false), viewBg's selected state is tied to editMode alone. So once updateUI(true) flips the pages into edit mode, every card looks selected. On the user medal home, the per-item selection in item.isSelected() is meant to carry the choice, and it is never reflected. Taps probably do toggle the bean's flag, but the card already shows as selected, so the user can't tell.

The fix is to keep editMode as a precondition and then split on context. On one's own home (isMineHome), every medal is part of the saved order, so keeping all of them selected matches today's behaviour. Elsewhere the card should be selected only when the bean says so. I considered clearing the selected state entirely outside mine-home and drawing the choice another way, but the bean already has an isSelected flag and the background selector already exists, so reusing them is the smallest change. Outside edit mode nothing changes: the expression is false, as before.

I still need to check that the click handler on a row updates item.isSelected() and rebinds the row, with notifyItemChanged or similar. Otherwise the new condition won't show a tap. I also need to check that isMineHome is set correctly for MedalUserHomeActivity when it is opened with another user's id, and that the worn medal arrives with its selected flag set. Rows with isNoBg are untouched.

The test opens MedalUserHomeActivity with a UserId of "10001" and puts every MedalPageFragment into edit mode through updateUI(true). It then looks in rv_medal_list and asserts that the first row's viewBg (the worn medal) is selected and the second is not. Then it performs a click on the second row, lets the looper run, and asserts that the second row is now selected. That pins both halves: not everything lights up, and a tap does.